The parameter-range helpers are scattered across several near-duplicate holders: `params.ParamRanges`, `params.ParameterRanges` and `params.ParamBuilders`. Different effects and settings classes call different ones for the same jobs: slider ranges, hard limits, integer ranges and step sizes. That makes it unclear which helper is current and lets the copies drift apart. Every caller, including the orbit transform settings, should use one shared home for these helpers. Every parameter must keep exactly the range, limits, default value and tags it has today.

This settings class builds its filter configurations in a static block through `ParamRanges.withRange` and `ParamRanges.withLimits`. It first builds an untagged list through `Builders.listOf` and does not keep it. It then builds `orbitSettings`, where each entry is tagged "orbits". Orbit mode is ranged 0..63 with a default of 5. Color offset slides over −100..100 and is wrapped in limits of ±1e6. Color power runs 0.01..100, starts at 1.0 and uses the default mode. A literal `FilterConfig` named "transformOrbit" ranges −1..0. Other effects do the same work through `ParameterRanges` or `ParamBuilders` instead, so the one concept is served by three entry points.

I am moving every call site onto `app.compose.ColumnLayout`, which has to offer `withRange`, `withLimits`, `withStep`, `withSliderRange`, `withIntRange`, `range` and `ranged`. Their signatures and behaviour must match what callers get now. I considered keeping `ParamRanges` as a thin shim that delegates to the new class. That would leave the same split in place, with two names for one thing. Swapping the import and the qualifier at each call site is mechanical and keeps every argument untouched. Nesting such as `withLimits` wrapped around `withRange` stays the same, and so do the chained `withValueOf`, `withDefaultMode` and `replaceParameterToParamTags` calls. This file changes both the discarded list and the kept one, so the two stay identical apart from the tags.

Beyond this file, the effects that use the old holders need the same treatment. That includes Turbulence, Swirl, Defect, Loops and Fireworks; in Fireworks `util.Helpers` is also replaced by `app.imagefx.ui.UiUtilsKt`. I still need to search for any remaining references to `params.ParamRanges`, `params.ParameterRanges` and `params.ParamBuilders`. Once nothing uses them, the old classes can probably be deleted. One edge case worth checking is the order of wrapping. In Swirl, `withValueOf(0.5)` is applied after `withSliderRange` but before `withLimits`. The new helpers must return objects that accept the same follow-on calls. They also must not quietly reset a value or tag that an inner call already set.

A test should pin down the observable result rather than the helper names. `orbitSettings` should still hold five entries, and the first four should carry the "orbits" tag. Mode should range 0..63 with a default of 5. Offset should range −100..100 with limits of ±1e6. Power should range 0.01..100 with a default of 1.0. The "transformOrbit" entry should keep its −1..0 range. Similar spot checks on a few effects, such as Swirl's intensity limits of ±1e10 and Loops' integer layer range of 1..50, would confirm that the helpers really are equivalent.